Signing in with WeChat does not work. On a device with WeChat installed, choosing WeChat on the login starter screen should send the user to WeChat to approve the sign-in, and WeChat's answer coming back to the app should log in the linked account, the same way the Facebook login does. Today the app does not seem to be set up to talk to WeChat at all, so this path goes nowhere. WeChat is a main way many users sign in, so this flow needs to work and be covered by a test.

WxApiHolder keeps a static IWXAPI and only offers getApi(). AppContext.initServices() is empty, and nothing I know of creates that API or registers the app's WeChat app id with WeChat. Probably getApi() returns null, or an API that was never registered. If so, the login starter cannot send its auth request to WeChat, and the WXEntryActivity in core.share has nothing to pass WeChat's response to.

My fix is to give WxApiHolder an init(Context). It reads wechat_app_id from the app's string resources, creates the API through WXAPIFactory.createWXAPI, and calls registerApp with the same id. initServices() calls it when the app starts. I could instead create the API lazily inside getApi(), or in the login screen. I prefer app start because WeChat can probably launch WXEntryActivity into a fresh process without the login screen ever opening, and the API has to be ready and registered no matter which screen runs first. Registering once at startup also fits how the WeChat SDK expects to be used. I still need to check that no other code assigns the static field, so two copies do not compete.

Edge cases. When WeChat is not installed, the hand-off should not target it, and this change should not touch that branch. The response from WeChat reaches WXEntryActivity, so the login has to finish from there and not inside the starter's activity result. That means the test must wait for the app to settle before it checks the session.

The test belongs next to the Facebook login test in LoginJobsTest. It installs a fake package named com.tencent.mm with Robolectric's package manager and opens the login starter. It taps the WeChat entry and checks that the outgoing intent targets the com.tencent.mm package. Then it plays WeChat's side: it builds a SendAuth.Resp with a code, writes it into a bundle along with WeChat's token marker, and sends it through MMessageActV2 to the app's package and WXEntryActivity. Finally it waits until SessionManager2 reports a logged-in user and checks that the profile tab shows "Ben Ong". The code "wechat-code-ben" probably needs to map to that account in the test's fake backend, and I still need to confirm that mapping exists.